The Chromecast helper utilities are being reworked, and the setup success screen still calls the old helper for detecting Chromecast devices among the pending devices and the old one for opening Chromecast setup. The screen needs to move to the updated helpers so it keeps compiling, and its routing into the Chromecast screen after setup must behave as before.

After setup, this screen reads the pending devices. If any of them is a Chromecast device, it opens ChromecastActivity with a zoom-in transition and passes a bundle flag saying it came from PlayFi setup. On another path, when the first device is Chromecast-capable and not yet configured, it calls ChromecastDeviceUtils.launchChromecastSetup(this) and then finishAfterTransition(). Otherwise it clears the pending devices. The reworked ChromecastDeviceUtils probably exposes the detection check under a new name and no longer offers a launch wrapper, so both call sites here need updating.

For detection I swap in the renamed check and leave the condition alone. For the launch, I call ActivityLauncher.launch directly with ChromecastActivity and ZOOM_IN, the same way the other branch already does. I still need to check whether the old wrapper passed any extras. If it did, this direct call, which sends none, would change what ChromecastActivity receives. A test should pin down both paths: pending Chromecast devices open ChromecastActivity with the setup flag, and an unconfigured capable first device opens it and then finishes this screen.